The map screen still refers to the menu type through the old menu model, MenuEntry, when it asks for the controller title used for the favourites link and for the state label on the root floor. The app's menu model now lives in MenuItem2, so this screen should resolve the map title through that model. The screen should keep working the same way and stay consistent with the rest of the app's menu handling.

MapFragment asks its callbacks for a title in two places, always with the map menu type. When the highlight-favourites URI is built and the current selection isn't tied to the hall, it passes the root's id from NavigationManager together with callbacks.getControllerTitle(MenuEntry.MenuType.MAP). When the state label is computed for a root hall and nothing is cached yet, it takes the same title. Both places go through MenuEntry's nested MenuType enum. The menu model the app is moving to is probably MenuItem2, so this fragment should depend on that class and not on MenuEntry.

The fix is small: import MenuItem2 in place of MenuEntry and use MenuItem2.MenuType.MAP at both call sites. I am not adding a mapping between the two enums, because that would keep the old model alive in this screen. I still need to check that MenuItem2 declares a MenuType with a MAP constant, and that getControllerTitle on the callbacks interface now takes MenuItem2.MenuType. If it doesn't, this compiles only if that signature is updated too. No logic changes: the esi key check, the isRoot branch and the stateCache guard stay as they are. A test should confirm that a root hall's state label and the fallback favourites URI still carry the map controller's title.